In PlayActivity, the local variable in saveClueForWord has the vague name someGenClue. This makes the method harder to read than it should be. Rename it to something that says what it holds. The method's behaviour must not change at all, since this is a readability cleanup.

saveClueForWord looks up a generator clue by answer, clue text and language. If one exists, it sets meta to 0 when the clue is a favorite and to 1 otherwise, then updates it. If none exists, it builds a new DbGenClue with the current levelType as category and meta 1, updates it, and returns it. The only problem is the local name someGenClue. The "some" prefix adds nothing and makes the value sound arbitrary, when it is really the clue for this word. I'll rename it to genClue, which matches the DbGenClue type and the db method names.

The variable has to stay a var, because it is reassigned in the else branch. I'm keeping the single-variable shape rather than restructuring into an expression-bodied if/else, so the cleanup stays purely cosmetic. The name is local to this method, so nothing else needs to change. No new test is needed, but existing coverage of the favorite, non-favorite and new-clue paths should still pass unchanged.